Each view-model test that checks toasts has its own private fake notifications displayer, and they are identical except for the error text. The PostATruckViewModelTest and ShortTermContractsViewModelTest each implement the whole INotificationsDisplayer interface just to record toasts. That means the same boilerplate and import list live in two places, and any change to the interface has to be made in each copy. I want one shared test double, next to the other shared test helpers, that keeps the toasts it is asked to show and fails on anything else. Both view-model tests should use it.

Right now PostATruckViewModelTest ends with a private class Toasts that takes a MutableList<ToastNotification>. Its displayToast appends to that list and returns the toast's title. Every other INotificationsDisplayer method calls error("not shown by PAT"): full-screen, half-screen, banner, feedback, OS notification, display from message, dismiss, and both listen variants. ShortTermContractsViewModelTest has the same class, ending in "not shown by STC". Each test file therefore imports IMessage, INotificationsDisplayer, five notification model types and android.content.Context only to support this fake.

The fix is to lift the class once into the shared testing helpers under com.amazon.relay.testing, where RecordingMetrics already lives. It keeps the name Toasts and the constructor taking the shown list, so the call sites in both tests stay as they are; they only import com.amazon.relay.testing.Toasts instead. The class has to become public rather than private. Its error message should no longer name a feature, so I'll use neutral text such as "only toasts are shown here". I considered keeping the per-feature wording by passing a label in, but nothing depends on the message text. It only needs to fail loudly if a screen shows something other than a toast, so a constructor parameter isn't worth adding.

Both test files still need the ToastNotification import, because they build and compare toasts directly, and it should stay. The other notification imports and Context become unused in each test file and should go. The shared file gains those imports instead, and it probably needs Context imported too if it isn't already there. I also need to check that the testing module is a test dependency of both the post-a-truck and short-term-contract modules. It probably is, though neither test file imports anything from it yet, so the build will confirm.

There is no new behaviour to test. The existing view-model tests that assert on the shown list are the check that nothing changed. They should still pass, collecting the same toasts in the same order, and any non-toast call should still throw. Running both test classes after the move, plus the wider test sources that depend on the testing package, is enough.